When I edit a label directly on the call flow designer canvas, the in-place text editor does not grow with what I type. It stays sized to the figure's text area. I want the editor to size itself to the text being entered so long or multi-line labels stay visible while I edit.

Right now the locator takes the figure's text bounds, translates them to absolute coordinates, and calls text.computeSize(rect.width, rect.height). Passing concrete width and height hints makes SWT return a size tied to those hints instead of the content. So the editor's bounds follow the figure's text area, not what is typed. The comment next to it says the editor grows with its content, but with those hints it does not. I'll pass SWT.DEFAULT for both hints so computeSize measures the text itself, and I'll import SWT. The rect still supplies the position. The rect.x - 4 and rect.y - 1 offsets and the +1 padding stay as they are.

I considered clamping the size to the figure bounds, but that is the behaviour I want to get rid of. One edge case is empty text. The default size then probably drops to something small, and the +1 padding should still leave a caret visible. A test should check that the computed editor width grows as longer text is entered and goes past the figure's text-area width.